The import-template screen no longer builds against the current SDK and preference manager. The event classes now come from a different package, the bus sends events through a renamed method, and the calls that read and delete stored import templates have new names. Listing, deleting and choosing a template has to keep working exactly as before, so the screen needs to compile and behave the same against the updated APIs.

Today the screen imports Event and EventBus from bravevex.android.sdk.event. It lists templates through getPreferenceManager().getImportTemplates, deletes one through deleteImportTemplate, and posts "event.import.config.changed" with EventBus.post. Other activities are moving the same way, with the event classes going under bravevex.android.sdk.eventbus and post becoming sendEvent. The preference manager's import-template accessors probably now go by getImportConfigs and disableImportConfig. So the cause is only a rename across shared APIs. The screen's logic is fine, and the right fix is to point each call at its new name. An adapter or shim that keeps the old names would hide the migration and drift apart from the other screens.

The delete method's new name, disableImportConfig, may mean it now marks a template inactive and does not remove it outright. I still need to check that getImportConfigs leaves such templates out, or a "deleted" template would reappear after onPageRefresh. The null-or-empty handling around the returned list stays as it is. The event still carries the template under "config", so listeners keyed on that event name should not need any change. A test should pin down three things: deleting the last template leaves the empty view showing, selecting a template delivers the event with the same object, and the screen then finishes.